On the campus screen, picking facilities goes wrong in two ways. After several picks, especially quick ones, the transition can replay earlier animations and show a facility other than the one tapped. Picking a facility that has no images does not show its details at all. Every pick should show the facility that was tapped.

Today, `animatorSet` is created only once and then reused for every transition. Each pick cancels it, adds another `AnimatorListener` and another `play(animator).with(fadeOut)` to the same set, then starts it again. So the set keeps the listeners and animations of earlier picks. When it ends, each older listener fires as well, which can bind stale facility positions and replay old animators. Cancelling a running set still works as intended, because it fires `onAnimationCancel`, which calls `onAnimationEnd`. That binds the interrupted facility and re-enables the list. So I keep the cancel on the old set, only when one exists, and then build a new `AnimatorSet` for each transition. Calling `removeAllListeners` and clearing its children would also work, but a new set is simpler and has no leftover state.

The non-animated branch is an `else if` on `images.size() > 0`, so `bindFacility` is skipped when a facility has no images. I change it to a plain `else` that loads the first image only if one exists and always calls `bindFacility`. Tests should cover two rapid picks in a row, checking that only the last facility is bound once, and a pick of a facility with no images, checking that its details are bound.